Each row in the orders list reads poorly. The price line shows a bare count after a fixed "Products:" label, and it does not use the right plural form. The date is a terse numeric "dd-MM-yyyy". Each row should read like "2 products, 199,98 PLN", with a correctly pluralised count, and show the day with the month written out ("dd MMMM yyyy"). That matches how the app shows an order's date elsewhere.

Today OrdersAdapter's bind fills orderPrice from the orders_item_total string, passing the raw productsQuantity, the formatted final price and the currency. ORDER_DATE is "dd-MM-yyyy", copied from the date picker's format. I want the count to go through a quantity string (a products_count plural) so Android picks the right form for one product, a few, or many. Its result is then passed into orders_item_total along with the price and currency. The template itself probably has to drop its "Products:" wording. I am also switching ORDER_DATE to "dd MMMM yyyy" to match the order date header shown in the payment details. I reuse the one shared formatter rather than formatting inline, so the list and any other user stay consistent.

The test in OrdersJobTest has to follow. It should build the expected day with the same "dd MMMM yyyy" pattern in the system zone, because the month name depends on locale. It should also pin the price line to the literal "2 products, 199,98 PLN" instead of recomputing it with formatPrice. A literal checks the decimal comma and the plural wording directly, so I can drop the formatPrice import.